When the device's music volume is changed outside the app, for example with the hardware volume keys or another app, the player never reports it. Only changes made through `setSystemVolume` notify listeners. The reported system volume should track external changes too, so the UI stays in sync with the real device volume.

Right now the system-volume listener fires only when `setSystemVolume` is called: setting 0.5 adds one entry to `volumes`, and that entry equals `hybrid.systemVolume`. After that, if the music stream level changes elsewhere, nothing observes it, so `volumes` never grows. Any UI built on it shows a stale value. The fix is probably to register for the system's volume-changed broadcast and, when it arrives, read `STREAM_MUSIC`'s current level and report it as current divided by max, using the same scale as `setSystemVolume`. The receiver needs unregistering when the player is released; I still need to check where that lifecycle lives. A broadcast is better than polling because it reacts immediately and costs nothing while idle.

Some care is needed with the broadcast's extras. The test's intent carries no stream-type extra, so I shouldn't require one before reacting. At most, I should ignore intents that explicitly name some other stream. Reading the level straight from `AudioManager` also avoids trusting the intent's contents. The test should set the music stream to level 1 directly, send `android.media.VOLUME_CHANGED_ACTION`, wait until a second volume has been reported, and check it equals 1 / max.